TanksProvisionsViewModel gives the shared ViewModelDispatcher no static entry point for handing loaded values and errors to a subscriber's function, as other view models now do. It also no longer compiles against TankDetailsRepository, whose tank subject is now read as a property rather than through a getter.

Today the init block of TanksProvisionsViewModel subscribes to tankDetailsRepository.getTankSubject() on the io scheduler and observes on the main thread. It adds the Disposable to disposables so the subscription ends with the view model. The repository probably now exposes the subject as a Kotlin property, so the call becomes tankDetailsRepository.tankSubject. The subscription, threading and disposal stay as they are. The other view models are moving in the opposite direction and now read repository values through getters rather than properties to match their repositories.

ViewModelDispatcher needs a static way into this class to pass a value to a subscriber's function. I am adding a companion object with a success entry point and an error entry point, both marked @JvmStatic so Java-side callers reach them without going through Companion. Each takes an untyped (Any?) -> Unit handler and simply invokes it with the value. Any type checking is left to the handler. I still need to confirm which names the dispatcher resolves for this class. A test should check that each entry point passes the exact value, including null, to the handler once.